When a decorative block is broken, the item it drops has lost its model. Placing a decorative block keeps the chosen model (for example "lamp") on the tile, but harvesting it gives back a plain item with no model tag. Players therefore can't pick up and move a decorated block without its appearance being reset. Breaking the block should drop a stack that carries the same model the block showed, matching the per-model stacks offered in the creative tab.

Today BlockDecorative has no drop logic of its own. A harvest falls through to the default drop path, which probably builds a bare ItemStack of the block's item with no NBT. The model name lives only on the TileDecorative, and by the time the drops are computed (the test sequence removes the block, then calls func_149697_b) the tile is probably already gone. So reading the tile when drops are computed is too late. The creative-tab code, func_149666_a, already builds stacks with a "model" string tag, so the stack format exists. It just never gets used for drops.

I'll pull the stack-building out of func_149666_a into a private static modelStack(item, model) that only adds the tag when the model is non-null. Then I override breakBlock (func_149749_a) to look up the tile while it still exists and spawn that stack via func_149642_a before calling super. To avoid a second, untagged drop, quantityDropped (func_149745_a) returns 0. An alternative would be overriding getDrops, but the tile isn't reliably there at that point. If the tile is missing, nothing drops, which seems better than a wrong untagged item. One open point: breakBlock also runs on non-harvest removals such as setBlockToAir, and creative-mode breaks, so the item may drop in cases where the default path wouldn't. I still need to check that this is acceptable.

The test should place a "lamp" block, remove it, then call func_149697_b. It should assert that exactly one EntityItem exists and that its stack's NBT "model" is "lamp".